When a plain HTTP request made through ElemeSession cannot reach its server, the caller's onError runs on an OkHttp background thread. Success and other error answers already arrive on the main thread. Callers that touch views in onError can crash or misbehave. Connection failures should be delivered on the main thread like every other answer.

In InnerCallBack, onFailure calls iCallBack.onError(e) directly. That means it runs on whatever thread OkHttp uses for the failed call. The response path is different: its IO and parse failures, and its successes, are posted through uihandler. So a caller of httpReq sees a different thread depending on whether the server answered. The fix is to post the onError call to uihandler in onFailure too, with e made final so the Runnable can capture it. I could move threading into each caller instead, but that spreads the problem around, and the callback class already owns this duty for its other paths. While I'm there, the catch branch in the response path should close the response before posting the error, so a failed parse doesn't leave the body open.

The test makes an unreachable server cheaply. It binds a ServerSocket on port 0, closes it, and points http.proxyPort at that freed port. Whether this system property actually sends the request to that port probably depends on how the OkHttp client picks its proxy, so that needs a check. The test then calls httpReq on ElemeSession's H5 URL and records the thread that calls onError. It waits for that call and asserts the thread is the main Looper's thread.